On tablets, when the start screen is dismissed and playback starts, the live player hosted in the tablet window does not lay itself out correctly. If it fits, the tablet live host should be arranged properly, and otherwise the tablet window should close. Right now the player can be left in the wrong size or state.

Today, once the start screen is hidden, the code only sets startScreenCl to GONE and does nothing about the tablet window. Separately, the method that restores fragmentContainer to full size also forces playerView back to MATCH_PARENT FrameLayout params and clears its background. That reset probably fights the tablet host layout: whenever the list layout is restored, the player loses the size and background the tablet arrangement gave it. So I am dropping those two playerView calls from that method. The player's geometry should then be decided only by the tablet-host logic or by whatever path closes the tablet window.

In the start-screen-hidden branch, I check tabletWindow(). If it is non-null and isTabletLiveHostFits() holds, I call layoutTabletHost(). Otherwise I call closeTabletWindow(). One edge case needs a look. If tabletWindow() is null, closeTabletWindow() still runs. It must be a harmless no-op in that case, and it probably also needs to restore playerView's full-size params and clear its background, since that reset no longer happens in the list-layout method. A test should check both cases after the start screen is hidden. When the host fits, the tablet layout is applied. When it does not fit, the window closes and the player fills its parent.